The map overlay's composable code is hard to follow because its layout building blocks are called through cryptic short names. Examples are the column measure policy, the rounded-corner shape, clipping, background painting and the start and top-start alignments. A reader cannot tell at a glance whether a modifier clips, paints or pads. This rename is going on across the codebase, and this file should read in the same descriptive vocabulary as the files already converted. Behaviour, layout, colours, composer group keys and flags must stay exactly as they are. Only readability should change.

The overlay content builds its UI by hand against the composer. It starts replace groups, reads the compound key hash and the current composition locals, materializes modifiers and sets node properties. In the middle of that it calls helpers whose names say nothing. k91.a produces the m91 measure policy for each column. d44.o wraps a modifier with a clip to a shape. k35.s paints a background colour in a shape. xm7.b builds a rounded-corner shape from a radius. um3.u0 and um3.x are the start and top-start alignments. Each card, pill, mode row and settings panel chains these together, as in k35.s(d44.o(..., xm7.b(20.0f)), o95.a, shape). In that form it is hard to see which call clips and which paints.

Other files in the same sweep already use descriptive names for the same calls. Examples are PaddingModifiers.clip, Backgrounds.background, CornerShapes.rounded, BoxLayouts.columnMeasurePolicy, Alignments.START and Alignments.TOP_START. I want this file to match them. The need is purely for readability. Nothing in this file is misbehaving.

I am not rewriting the chains into a different shape or merging clip and background into one helper. Keeping the exact argument order and nesting is what keeps this a mechanical change. Each clip still comes before its background. Each radius stays as written: 20, 24, 12 and 4. Each column policy keeps its arrangement, alignment and flag argument (6, 0, 48, 54). The composer group keys such as 576462495 and -1222089928 stay untouched, so the group structure the comments warn about cannot drift.

I am leaving alone the names that the other files still use in their cryptic form: kn7.a for row policies, um3.r0, um3.s0, um3.v0, um3.y, um3.z, um3.Z and um3.p0, d44.c, fs1.S, fm1.J, vl7.y and tsa.K. Renaming them too would widen the change past what the rest of the sweep covers. It would also risk pairing an alignment with the wrong constant. xm7.a, the full-circle shape, likewise keeps its name elsewhere.

There are edge cases worth checking. startAlignment is a local that feeds several column policies, so changing its source once covers them all. I need to confirm that Alignments.START really is the same md0 value that um3.u0 was. If it is not, every column in the overlay shifts. The mode row modifier passes a rounded 24 shape twice, once into fs1.S and once into the clip. Both occurrences need the same replacement, otherwise the shadow and clip outlines disagree. The isWide branches keep um3.z and um3.y as they are.

A test should pin down that the overlay lays out identically. A screenshot or semantics comparison of the collapsed controls, the location card, the 2D/3D toggle row with its PRO badge and the expanded settings panel would catch a swapped alignment or radius. I also want to check that the new helpers are thin delegates, probably in their own files, and that nothing else still refers to the old names.